The results animated content in the itinerary package no longer type-checks against the layout and modifier types used elsewhere in the project. Both column branches store what the column measurer returns in a MeasurePolicy local, and the list branch holds the full-size fill modifier in a local declared with a narrower type than the value it reads. These declarations probably no longer match what those calls return, so the file fails to compile and blocks the build. The screen should build again and behave exactly as before, with no change to layout, grouping or recomposition.

In two places, ResultsAnimatedContent builds a column. It calls BoxMeasurer.measurePolicy with Arrangement.DEFAULT_VERTICAL and the start alignment, then assigns the result straight to a MeasurePolicy local that later feeds layout emission. In the list branch it reads androidx.compose.foundation.layout.i_2.b into a local typed FillElement. Neighbouring classes are being brought into line with the same type layer. The button contents now take y1.c0_2 from RowMeasurer, and callers cast into androidx.compose.ui.d_2, ds.a_2 and t0.j_2. So the likely cause is that measurePolicy's declared return type is no longer MeasurePolicy, and i_2.b is probably exposed as the general modifier type rather than FillElement.

For the fill modifier, I will declare the local as androidx.compose.ui.d_2, which is the type the other modifier locals here already use, and drop the FillElement import. For the measure policy I have two options. I could retype the local to whatever measurePolicy returns, as the button contents do with y1.c0_2. Or I could keep MeasurePolicy and cast through Object, which is what ElevatedCardKt does with RowMeasurer. The later code in these branches keeps using MeasurePolicy, so I will cast, as ElevatedCardKt does, rather than spread a new type through the rest of the method. The cast only compiles; if the returned object doesn't implement MeasurePolicy it will fail at runtime, so I still need to confirm what BoxMeasurer.measurePolicy actually returns.

Both column branches need the same fix, because they are identical apart from their group keys (1980630692 and 1980637121). None of the group keys, the flag arithmetic or the control flow should move. A test should check that each state of the animated content still composes its column or lazy list, that the list still fills its container with the given padding, and that recomposition keeps the same slots.